The UI tests click views by calling their click listener directly. A click therefore "works" even when a real user could not tap the view, for example when it is hidden, disabled or has no layout yet. Tests should press views the way a user would, so these cases show up as failures.

Right now `mine()` finds `main_t4_layout` and calls `performClick()` on it, and `open()` does the same for any id before handing over to `Screens.next`. `performClick()` only runs the listener. It does not care whether the view is on screen, enabled or laid out, so a test can go through a screen a user could never reach. It also gives only a bare NullPointerException when `findViewById` returns null. I want one shared helper in `Screens` that every test taps through. That puts any checks or touch dispatch in one place, rather than repeating a visibility check beside each call.

The same pattern appears in the other `Ui` helpers (`fromMine`, `click`, `clickInDialog`, `pick`, row clicks) and in tests such as the walkthrough, coupon and home tests. All of them have to switch, or the behaviour stays mixed. The helper probably needs to handle a null view with a clear message. A test should show that tapping a gone or disabled view fails, and that a normal tab tap still reaches Mine.